The profile-edit test launches the user-details screen through an `openProfile()` shortcut, so it never checks the real way in. A user reaches their own profile by tapping the avatar in the Mine tab header. The test should go that way. It should confirm that the tap opens the logged-in user's own profile, with the right user id, before it goes on to edit the signature and nickname.

Right now `editedSignatureIsSavedAndShown` logs in as the teacher account and gets a `UserDetailsActivity` from `openProfile()`. That skips the Mine screen entirely. If the header's avatar tap stopped starting the profile, or passed the wrong id, this test would still pass. I want the test to follow the user's path. It opens the Mine tab with `openMineTab("阿周老师")`, which returns the `MainActivity`, then taps `R.id.cuser_head`. It picks up the started intent with `nextStarted(home)` and asserts that its `ubid` extra is 10002. Then it builds `UserDetailsActivity` from that exact intent, so the profile loads from what the header actually sent and not from a hand-made intent.

After that, the rest of the test continues from the `awaitText(profile, "阿周老师")` check on. This matches how the earnings test now enters through an H5 link from `MainActivity` and no longer builds the activity bare. I need imports for `MainActivity` and `openMineTab`, and the class comment should mention the Mine header. I should check whether `openProfile()` has any other callers; if none, it can probably go. The test pins down three things: the avatar tap starts an activity, the id is the logged-in user's, and that intent alone is enough for the profile to show the nickname.